The drawing-surface type in javax.microedition.ui is called `ad`. That name says nothing, and it shows up in every draw, paint and event signature across the map layers, menus and UI interfaces. It should be renamed to Graphics throughout, so that these signatures say what they take and are easier to read and maintain. Behaviour must stay unchanged.

Right now MapView3's applyTransform takes and returns javax.microedition.ui.ad, and its handleEvent takes one, written with the full package name. When transform is null, applyTransform hands back the same object it was given. The name ad is unclear, and because the type runs through ClickTarget.draw, InputHandler.onEvent, Screen.paint, ViewHost.draw and every implementation, the unclear name spreads everywhere. The fix is a pure rename of the class to Graphics, done everywhere at once. A partial rename would leave overrides with mismatched signatures that no longer override, for example MapView2's draw and handleEvent against MapView3.

In this class I keep the fully qualified form and only change the simple name, so the imports stay as they are. Every other reference has to move in the same change: imports, subclass declarations such as ContentPanel extends Graphics, constructor calls such as new Graphics in ComboArrow, and local variables. The method names on the type (k(), a(...)) stay as they are. The stale comment in ContentPanel that mentions ad probably needs updating too. There is no behaviour to test. A full compile, plus a check that no reference to ad remains, is the thing to pin down.